When the printer closes the TCP link, a later write through DroidTcpConnectionClient can look as if the data was sent, so callers think a print job went out when it never did. The write should instead surface a failure, and a test should hold this in place.

The test already covers the client reporting a failed connect to a dead port instead of acting connected, and it checks that the failed session does not stand in for the next printer. Nothing yet covers what happens after a successful connect when the far end goes away. A single write to a socket the peer has just closed usually succeeds locally, because the OS buffers it. The reset only shows up on a later write. So I test with a real ServerSocket: connect, accept, close the accepted side, and then write repeatedly.

The assertion needs a small loop, not one Write. I write a 1024-byte buffer up to 50 times with a 20 ms sleep between tries, and assertThrows expects a RuntimeException somewhere in that run. This matches how the connect failure is already asserted. After the check I call Disconnect, and try-with-resources closes the listener. If Write currently swallows I/O errors, I probably still need to change it to rethrow them as RuntimeException.